The "add to contacts?" dialog in NotificationHandlerActivity is built through a class and methods whose names (ab, a, b) say nothing about what they do. That makes the dialog hard to read, review or change safely. It should be written with the standard, readable AlertDialog builder API, and its behaviour must stay exactly as it is.

When a non-empty phone number arrives, the activity builds the dialog as a chain on `ab`. The chain is `a(title)`, `b(phone)`, `a(yes, NotificationCallListener)`, `b(no, null)`, `a(NotificationDismissListener)` and then `b()`, followed by `show()`. The same one-letter names are overloaded across title, message, buttons, listener and build. The only way to tell them apart is by argument position and type, so one misread would quietly swap a title with a message, or the positive button with the negative one.

I'm mapping each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`, and I'm changing the import to match. The arguments stay the same, so the title "add to contacts?", the phone as the message, the listeners and `isShowing = true` all stay. I'm doing the same renaming in other places that build dialogs, such as FeedbackDialogs, so the whole codebase reads the same way.

A test should check four things: the title text, that the message is the number, that Yes triggers NotificationCallListener, and that dismissing the dialog still ends the activity.